Several adapter classes import common Android and library types under short, unclear aliases. ContextCompat appears as xs0, and in another adapter AdapterDelegate appears as a7. This makes the colour and drawable lookups hard to read and hard to search for. The wanted outcome is that these types are referred to by their real names throughout, with no change in behaviour.

In RecommendedItem's view holder, the four colour fields are resolved when the holder is constructed: textColor, accentColor, middleLightColor and lightColor. Each one calls getColor on xs0, which is only ContextCompat under an import alias. The sibling exchange adapter has the same problem: its getColor and getDrawable calls go through xs0, and its superclass is declared as a7, which stands for AdapterDelegate. Nothing is broken. The aliases just hide which API is being called, and anyone grepping for ContextCompat or AdapterDelegate will miss these files.

The simplest fix is to drop the alias from each import and use the plain class names at every call site. I prefer this over an extension helper or a shared colour cache because it keeps each change a pure rename. AdapterDelegate is already imported plainly in RecommendedItem, so no new clash appears there, and the same names are probably safe in the other affected files. Anything still using xs0 or a7 would stop compiling once the aliases go, so the build itself confirms completeness. No test should change, since the resolved colours and drawables stay identical. A successful compile is the real check.